During setup, if the address list for a chosen road can't be fetched, the user gets no feedback. For example, the service may stop accepting the app's key between the road search and tapping a road. The progress spinner should stop, and the user should see the usual Danish error toast ("Der opstod desværre en fejl. Prøv venligst igen.") instead of being left waiting.

When setup taps a road in the roads list, the app asks the service for that road's houses and shows progressBarAddress until they arrive. If that request fails, the failure probably isn't surfaced. I suspect the error path neither shows the toast nor hides the progress bar, so the setup screen sits spinning. The other tests in this batch cover the report steps and the policy fetch, and they suggest the same gap appears wherever a list is loaded and its failure is dropped. So I want the address lookup to follow the same pattern: on error, hide the spinner and show the shared error toast. I don't want a separate failure state just for setup. I still need to check how the address request reports errors in the callback it uses.

To reproduce this, the test picks Nordby Kommune, accepts the policy, and searches "Sko". It waits for Skolevej to appear, then changes the stub's webserviceapikey for that municipality before tapping the road. That way the road search succeeds and only the house request fails. The test then waits for the exact error toast text and asserts that progressBarAddress is View.GONE.